The companion `copyOf` helper in `TypeAttributes` names its source parameter `a`, which says nothing about what it holds and is hard to follow among the other arguments and the mask checks. It should use a descriptive name so the helper is easier to read and maintain.

`copyOf` builds a new `TypeAttributes` from an existing one. It always keeps `usage`. For flexibility, isRaw, forAnnotationParameter and visitedParameters, it checks mask bits 2, 4, 8 and 16: a clear bit takes the passed argument, and a set bit keeps the source's field. The source object is called `a`, so every branch reads like `a.flexibility` next to `flexibility!!`, and it is easy to lose track of which value is the old one. I am renaming the parameter to `attributes`, which matches the type and makes "keep the existing value" obvious at each branch.

Behaviour does not change. Positional calls are unaffected, but any Kotlin caller passing `a =` as a named argument would stop compiling, so I still need to search the project for that. I am leaving the mask logic and the doc comment as they are. Existing tests that exercise `copyOf` should keep passing unchanged, and no new test is needed for a pure rename.